The double-or-nothing card game no longer builds against the rest of the game. It still refers to an older resource helper, frame counter, score field, state field, screen-size fields and soft-key image array that the other screens have moved away from. Its public entry points also declare an I/O exception that the shared loader no longer raises, which forces callers to handle it. The card game should load its images, time its animations, read and change the player's balance, draw its soft-key icon and leave to the board screen the same way the slot board, bonus board and HUD do.

Right now CardGame gets every image by passing a path from Resources.imagePath or Resources.localizedPath to Image.createImage. That is why deal, paint, handleKey and handlePointer all declare throws IOException. Phase timing comes from FrameTicker.stopCycle. Money goes through GameState.score, the exit sets Engine.nextState = 3, the soft-key hit test compares against Engine.h and Engine.w, and the corner icon comes from Engine.cornerImages[0]. None of that matches the other screens. GameBoard, BoardGame and Hud load through l.loadImage, count frames with Cycle.step, keep money in GameState.balance, read Engine.screenWidth and Engine.screenHeight, and draw soft-key icons from Engine.keyImages. The card game is the one screen still written against the old names.

The fix is mostly renaming, but the loader change needs care. Elsewhere, l.loadImage's result is drawn directly with g.drawImage and assigned straight to an Image field, so it probably returns an Image and not a path or stream. I'll keep the Image.createImage wrapper around each call, as GameBoard, BoardGame and Hud do, so every cached card, pointer, font and bar image stays an immutable copy. Image.createImage(Image) doesn't throw IOException, and the loader probably handles its own failures, so the import and all four throws clauses can go. I could have kept the throws clauses as harmless, but then every caller would go on catching an exception nothing raises.

Removing the throws clauses has a knock-on effect. Any caller that wraps CardGame.deal, paint, handleKey or handlePointer in a try that catches only IOException would stop compiling, because javac rejects a catch for a checked exception the try body can't throw. I need to check the engine's dispatch code for that. Inside the file, paint calls deal on a loss and handlePointer calls handleKey(-7), and both become plain calls.

The game logic itself shouldn't change. In phase 7, a hidden card lower than card 1 adds the stake to GameState.balance, resets the phase, stake, pendingWin and payoutOpen, and sets Engine.state to 3. A higher card subtracts the stake, doubles it and deals again. The fire key still compares stake against (int)GameState.balance. The win/loss label still shows while iPhase > 4 and Cycle.step < 4, and phases other than 3 and 4 still advance when Cycle.step reaches 7, then reset it to 0. The selection keys and the deal also reset Cycle.step, just as they reset the old counter. The back-to-board branch in handleKey also moves to Engine.state = 3.

I see one edge case. If l.loadImage returns null for a missing name, for example a card string built from a bad cardValues entry, Image.createImage would fail with a NullPointerException rather than an IOException. That is worth a look when I check which names the card game requests. I'm not changing the card-naming or duplicate-rejection loops. The hit region for the right soft key stays at rawy >= screenHeight - 40 and rawx > screenWidth - 80. Whether keyImages[0] is the right icon for this screen, compared with the [1] and [2] the slot board uses, is also worth confirming.

A test should first confirm that the project compiles with the card game included. Then it should pin down the following. A hand started with cellSize 40 loads the c_bk0 back and any other size loads c_bk1. A win raises balance by the stake and returns to state 3. A loss lowers balance by the stake, doubles it and redeals. Phases step forward every seven cycles outside phases 3 and 4. A pointer press in the bottom-right corner exits exactly like the -7 key.